The Swing UI code still passes raw integers where named library constants exist, for example a file chooser result compared against 0 and GridBag anchors written as 17 or 18. Comments are needed to explain what each number means. The code should read clearly and say what it means, with no change in behavior.

In this panel, the file chooser's showDialog result is compared with 0. A comment has to explain that 0 is APPROVE_OPTION. The layout code sets constraints.anchor = 17, with a comment saying it means WEST. The values are correct, but a reader has to trust the comment to know that. I want to use JFileChooser.APPROVE_OPTION and GridBagConstraints.WEST directly. These are compile-time constants with the same values, so the behavior stays identical. Once the code names the constant, I can drop the part of the comment that explains the number. The remark about parenting the dialog to the enclosing Frame stays.

I could also replace setFileSelectionMode(0) with FILES_ONLY. The anchor comment now just repeats the code and could be trimmed. I'm keeping this pass small, so those can wait. The same cleanup is needed in related panels: anchors 14 and 18, fill values 0, 1 and 2, cursor 0, DO_NOTHING_ON_CLOSE, BoxLayout axis 1, FlowLayout alignment 0, and Font style 1. Other files probably need a look for the same pattern. No new test is needed beyond checking that layouts and the Load dialog behave as before.